Searching routes in the vote list breaks in two cases. A route with no from area, which the list can display, crashes the search. Clearing the query with a null constraint leaves no results instead of showing every route again. Both should simply work.

In VoteAdapter's filter, the match loop calls item.getFromArea().getName() with no guard. bind allows a route without a from area, so such a route throws during filtering. The fix is a null check on getFromArea() placed before the from-area test in the OR. A route with no from area then falls through to the to-area comparison and can still be found by that name. I keep the existing trimmed, lower-cased substring match as it is. A null getToArea() is not something bind is said to allow, so I leave that side unguarded.

The second problem is that results.values is only set inside the branch that handles a query. When the constraint is null, results.values stays unset, and publishResults probably ends up with nothing to show. I add an else branch that returns filteredItems, the full source list the loop already reads from. RouteAdapter and AreaAdapter need the same null-constraint branch. A test should search with a route missing its from area and check that it matches on its to area. It should also clear the query and check that every route comes back.